The application object keeps the login results in fields and accessors called primaryTask and secondaryTask. They actually hold the fund account record and the per-market shareholder account records. The generic names make trading and query code hard to read and easy to misuse, so they should be renamed to say what they hold.

After login, LorvozaApplication stores two RecordFile results. The first is read for its "fundid" by the query builders in NavHelper, CapitalQueryTabs and CommonTradeQuery. The second holds one row per market and is walked by StockTrading and TradeConfirm, and by TradeCancel, which match on secuid or market to pick a fund id. Names like getPrimaryTask and getSecondaryTask hide all of this, and the hasPendingTasks comment repeats the misleading "task" wording. I rename the fields, setters and getters to fundAccount and shareholderAccounts and update every caller in the same change, so nothing is left half-renamed. tertiaryTask stays as it is, because its meaning needs a separate look. Behaviour must not change: the reset logic, the hasPendingTasks check on row count, and the rewinds are all kept.

TradeLoginTest needs to follow the rename. It should still pin down that the fund account's first row has fundid 880001, that there are two shareholder accounts (one per market), and that the second of them also carries fundid 880001. Other callers and the login code that calls the setters probably need a search too.